Tapping a course on the start screen (HomeLessonLayoutListener) should open that course as a playlist: its title, the lessons in the player's queue, tap to play, and pull to refresh. Today the navigation graph has no such destination, so that path can't work.

MainGraph builds the navigation graph in code. It adds destinations by class name, attaches actions to nodes with putAction, and registers deep links. There is no node for the course-playlist screen. From home_fragment, action_to_collection goes nowhere in particular, or it resolves the way it does elsewhere, which opens the course overview. So the listener's ActionToCollectionPlaylist has no playlist screen to land on. I'll add a destination for CollectionPlaylistFragment under collection_playlist_fragment. Then I'll put action_to_collection on the home_fragment node only, pointing at it.

I'm scoping it to home rather than changing the global action, because other screens probably still need action_to_collection to open the overview. The node-level action takes precedence on home only. The `!!` on findNode(home_fragment) assumes home is already added by this point. The fragment itself needs to inject, bind, and fix its refresh scope. The test should drive HomeLessonLayoutListener from Home. It should assert that the fragment shows "Short stories" and lists the queued lessons, and that pull-to-refresh shows a newly queued lesson and hides the indicator.